After images are deleted from the gallery screen, the user gets no confirmation that the deletion happened, and the screen does not react to it. Deleting should give visible feedback, such as a short message, so users know their images were actually removed.

The gallery screen in package kotlin.jvm.internal already builds its grid from app.gallery pieces such as GridItemsBuilder, ImageClickLambda and GalleryActionLambda, and it handles runtime permissions through rememberLauncherForActivityResult. Nothing on it listens for a deletion outcome yet, so a successful delete leaves the user unsure whether it worked. The gallery side already has an ImagesDeletedEvent, probably emitted once a delete request completes, so I plan to collect it here instead of inventing a new signal or polling the image list for changes.

When the event arrives I will show a Toast. That needs a Context, and because the delete flow may need an Activity (for example to handle a system delete-confirmation result), I am also importing android.app.Activity and will probably get it by casting LocalContext. That cast can fail if the context is a wrapper, so it needs a guard. A test should check that a deletion event produces exactly one message and that recomposition does not show it again.